In the chat page, a location message never leaves its "sending" look: when the server confirms it the row does not switch to sent, and when the server leaves it unanswered the row never shows as failed, so the user gets no resend. Likewise, when the connection drops, a voice or location message that is still sending stays stuck instead of turning failed, and the store keeps it as sending. Location and voice messages should follow the same sent/failed transitions as pictures, with the row offering a resend and the failure saved.

The handler picks the item class from the "type" field of the JSON held in iconUrl. In case 5 it sets state 0 for type 0 text, 1 picture and 2 audio, and a later case sets state 128 the same way. Type 8, a location, has no branch in either, so a LocationMessageItem is never updated. Further down, another branch walks the chat items and turns anything still at 64 into 128, telling nexusService through updateMessage(item.getStatus()). Today, after the item type checked just before it, only PictureMessageItem is handled there. AudioMessage and LocationMessageItem are skipped, so a voice or location row that was mid-send when the connection went stays at 64 both on screen and in the database.

I'll add a type 8 branch in both JSON checks that casts to LocationMessageItem and calls setSendState with 0 or 128. I'll also add AudioMessage and LocationMessageItem blocks to the walk that mirror the picture block. This means a guard on 64, then a move to 128, then updateMessage when nexusService is not null. The walk needs to read the current state, so AudioMessage needs a getState() and LocationMessageItem a getSendState(); I'm adding both. I'm repeating the instanceof blocks rather than building a shared interface. The classes already name their setters differently (setState versus setSendState), so a shared abstraction would mean renaming more than this fix needs.

The 64 guard matters: rows already sent (0) or already failed must not be rewritten. Tests should pin two things. First, a voice message stored with count 64 shows its audio state icon once the host drops the session, and the store then holds 128. Second, a location sent while the host is silenced ends up with its location state icon visible.